The tag board's Properties action does nothing, so users cannot change the board at all. They want Properties to let them pick the board's background colour. The chosen colour should be saved with the board's configuration and shown on the board right away.

Right now `showProperties(JFrame parent)` in `TagBoardConfiguration` has an empty body. Opening Properties therefore gives the user nothing to adjust. The board data already has a `backgroundColor` field, so I expose that as the board's one setting. I can reuse the existing `ColorChooserDialog.showDialog`, passing `super.api.skin` so the dialog is skinned, `parent` as its owner, and the current colour as the starting value. That is simpler than building a dedicated properties window for a single value. If the user cancels, the dialog returns null, and in that case I change nothing. If they confirm, I store the colour in `boardData.backgroundColor` and call `board.resetAndRefresh()` so the preview repaints. I expect `saveConfiguration` to write the field as it does for other board data, but I still need to check that it does.

Painting has to change as well. In `TagboardClient`, the message table should fill the scroll pane's height and take `userInfo.backgroundColor` as its background. That way the whole board shows the colour, not just the rows. A test should check two things: cancelling leaves the colour and board untouched, and confirming updates the data and the refreshed board.